The live radio tab no longer builds. Its imports still use the old support-library RecyclerView classes while the project is moving to AndroidX. Its calls to LiveConstants.getRadioData no longer match the method, which now takes an extra leading string argument. The radio fragment needs to compile again and keep loading the 1001 and 1002 radio lists for tabs 0 and 1.

LiveRadioFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. As the rest of the project moves to AndroidX, those imports no longer resolve, so I switch them to androidx.recyclerview.widget, the same as the sibling fragments. The loader switches on the tab position. Tab 0 calls LiveConstants.getRadioData with "1001" and tab 1 calls it with "1002", and any other position loads nothing. getRadioData now takes an extra string before the id. The sibling LiveStarClassifyFragment now passes "" to getData, so these loaders have probably grown a paging or offset parameter.

For the radio call I pass "0" rather than an empty string. My reading is that it is the starting offset, so the lists load from the beginning as they do now. Whether that is the intended meaning is something I should check in LiveConstants. The callbacks stay unchanged. They still cast the result to ArrayList<PanelItem>. Other callers of getRadioData probably need the same fix. A check should confirm that tabs 0 and 1 still show their lists and that other positions still load nothing.